Voice message playback gets stuck when a clip's file cannot be prepared. The player reports the clip as started but never moves on, so the queue stops. Starting playback again while a wake lock is still held leaks the old lock. Locking the screen also bypasses the normal stop path. A broken clip should be skipped and the queue should keep going. Wake locks should not pile up.

Right now, when preparing a clip throws an IOException, the catch block only prints the stack trace. Execution then falls through to fireEvent with EVENT_START_PLAY, as the existing comment says. Since the MediaPlayer never started, onCompletion never fires and the queue of messageIds stops at that index. My fix is to fire the start event in the catch so listeners still see a consistent start/complete pair. Then I post onCompletion(mediaPlayer) through activity.runOnUiThread, which moves the index forward just as a real completion would, and return early. Going through runOnUiThread instead of calling it directly keeps it on the UI thread, where completion normally arrives. The comment over the remaining fireEvent changes to say it is reached only on success.

startPlay replaces wakeLock without releasing the old one. I release it first if it is non-null. That probably assumes an existing lock is still held, which I should check against the stop path. The screen-off receiver calls stopPlayInternal. I switch it to stopPlay so it goes through the full public stop logic, which I expect also releases the wake lock. A test should use an unreadable file and assert that playback moves to the next id. It should also check that calling startPlay twice leaves only one lock held.